Every camera screen — ID card, barcode, and document scanner — sets up its own cancel button so that it ends the screen with a cancelled result. The same behavior is copied in each place. It should be defined once, for every camera screen, so the scanners cannot drift apart.

Right now IdCardScannerActivity looks up R.id.cancelBtn as a TextView in onCreate and attaches a listener that calls setResult(Activity.RESULT_CANCELED) and finish(). BarcodeScannerActivity repeats the same line. DocumentScannerActivity sets the same click behavior inside its apply block, next to the button's title and color. All three extend BaseCameraActivity, which already wires enableCameraBtn in onPostCreate. That makes onPostCreate the natural home for the cancel behavior. I'll look the button up there as a plain View, because subclasses may use different widget types. The document scanner still styles the button as a TextView.

Once the base class owns the listener, the per-activity copies go away. The TextView import in the ID card and barcode activities then becomes unused, and the base needs android.app.Activity. I should still check that each layout used with BaseCameraActivity actually contains cancelBtn, since a missing view would crash there. A test should pin down that tapping cancel in each scanner finishes the activity with RESULT_CANCELED.